The lost-time fragment spells out full package paths for several types everywhere it uses them: the support-library alert dialog, the app's utility helper, the database helper, the labores presenter, the catalog manager and the data adapter. Some of these are already imported and still written in full. This makes field declarations and dialog-building code long and noisy, and it is inconsistent with the rest of the file. I want the fragment to use short type names consistently, with no change to behaviour, so the code is easier to read and review.

Right now the fragment mixes two styles. The import block already brings in LaboresDbHelper and DatosAdapter, yet the field declarations still write com.ralviria.laboresagricolas.database.LaboresDbHelper and com.ralviria.laboresagricolas.adapters.DatosAdapter in full. Other types are never imported at all and are written out every time: android.support.v7.app.AlertDialog for messageDialog, entryDialog and comboDialog and for every Builder in showEntryDialog, showComboDialog and showDeleteConfirm, plus com.ralviria.laboresagricolas.util.AppUtils, controller.LaboresPresenter and controller.CatalogManager wherever they are declared or constructed. Meanwhile initViews already writes new LaboresDbHelper(...) in short form, and initComboViews writes new DatosAdapter(...) the same way, so the file is not even consistent within itself.

This is purely a readability fix. The long names make lines such as the builder construction hard to scan. The redundant qualifications on already-imported types add noise without meaning anything different. Nothing about runtime behaviour is wrong.

My approach is to add imports for android.support.v7.app.AlertDialog, CatalogManager, LaboresPresenter and AppUtils. Then I shorten every qualified reference: the fields at the top, the combo-related fields near initComboViews, the constructions in initViews, loadData, initComboViews, the save path after validate, and deleteRecord, and the three dialog builders. I could instead drop the qualifications only on types that are already imported and leave the rest alone. That would fix the inconsistency but keep the most repeated name, the support AlertDialog, which is the main source of clutter. Going all the way gives one uniform style.

The main risk with adding imports is a simple-name clash. If the file also imports android.app.AlertDialog, or has another class named AppUtils, LaboresPresenter or CatalogManager from a different package in scope, the new single-type import would either fail to compile or silently bind to the wrong class. The top lines of the import block still need a look for that, along with any wildcard imports. The AlertDialog import also determines which Builder class is used. It has to stay the support v7 one, because messageDialog receives the result of dataHelper.buildMessageDialog, and that method's return type probably matches the support dialog. Keeping the same package in the import keeps those assignments type-correct. Inner or nested class names in the fragment, such as TiempoPerdidoAdapter's listener, do not overlap with these names, so shadowing from that side is not a concern.

Nothing outside this file needs to change. The types themselves are untouched, and the new imports only affect how this source refers to them. The fields keep their default package visibility and their names, so any code elsewhere that reads them is unaffected. The comments around argument keys and the editingId logic stay exactly as they are. Existing quirks, such as the message text in deleteRecord or reassigning loader in several places, are outside the scope of this cleanup and I am leaving them as they are.

For verification, the key check is that the module compiles and that every shortened name resolves to the same class as before. I will also do a quick manual pass through the flows that touch these types: loading the list online and offline, opening the entry dialog, opening the combo dialog and picking an item, saving, and confirming a delete. If there is an instrumented test for this fragment, it should still pass unchanged, since there is no functional difference for a test to pin down.